The ad adapters, including the IronSource interstitial, still cast `adData` to the old `AdBase` model every time they read `adId` or set `page`. This ties the newer ad layer to a legacy type and clutters every call site. Adapters should use `adData` directly. Parameter names that mean the show page or the ad id should also say so consistently, without any change in behaviour.

Right now `IronSourceInterstitial` imports `AdBase` from the old `ads.model` package. In `loadAd` it reads the ad id through `((AdBase)adData).adId` to get the instance id from `IronSourceSDK.parseInstanceId`. In `show` it uses the same cast to write `page` and then read `adId`. The `adData` field can probably expose `adId` and `page` directly now, since the other adapters make the same move. If so, the cast is only noise, and it keeps a dependency on the legacy model for no reason. I'll drop the import and read and write the fields on `adData` as they are. The empty-instance-id checks and the demand-only load and show calls keep their logic. I'd rather do this than keep a local `AdBase` variable, because that would still keep the legacy type in play.

The same cleanup applies to IronSourceVideo, the Vungle banner and interstitial, the Helium video and interstitial, and UnityInterstitial. Along the way I'll rename loose parameters such as `callBackDesc`, `place`, `adKey` and `adConfigKey` to `page` or `adId`. For Unity's `isReady` the argument is still not read, and its comment says so. Whether `adData`'s declared type really carries these fields needs checking against the model class. A compile plus an existing load/show smoke test should confirm that the instance id and page values are unchanged.